On the nearby-hospitals map screen, the camera misbehaves while locating. When a fix succeeds, the map plays a camera animation to the user's position every time. When locating fails, the map snaps back to the fixed fallback point at zoom 15 on every failed attempt. Since the client keeps retrying, any pan or zoom the user makes is repeatedly undone. The map should jump straight to a good fix. On failure it should recenter on the fallback point only once per failure run, the same way the error toast behaves.

In the location callback, a successful fix calls aMap.animateCamera with newLatLngZoom. On the first locate it uses zoom 15, and afterwards it keeps the current camera zoom. The client is then stopped as a one-shot. On failure the client is deliberately not stopped, so callbacks keep arriving. Every one of them builds the fallback LatLng (31.857691, 117.271369) and animates the camera there at zoom 15, outside the shouldNotifyLocateError guard. That is why the map fights the user for as long as locating keeps failing. Only the toast and the log write are limited to once per failure run.

The smallest coherent fix is to move the fallback recentering inside the existing shouldNotifyLocateError block. That flag is already the "once per failure run" mechanism, and pressing the locate button sets it again. A retry the user asks for therefore still recenters, while background retries leave the camera alone. I could add a separate flag just for the camera, but it would duplicate the same lifecycle and could drift out of sync. The fallback itself keeps using animateCamera. For good fixes I switch to moveCamera so the map jumps to the location without animating. Because the region query runs right after, it then probably sees the final visible region rather than one from mid-animation. That is worth checking.

A test should check three things. Repeated failure callbacks move the camera only on the first one. Pressing locate and failing again recenters once more. A successful fix keeps zoom 15 the first time and the current zoom after that.